The one-to-one chat tests cover the same ground twice. A separate test checks composing with the configuration's default idle timeout going active, idle and active again, while the preset test already runs under that same default. The overlap should go, leaving one test that covers the case, so the suite is shorter with no lost coverage.

Today composingWithTheConfiguredIdleTimeoutGoesActiveIdleActive opens an IOneToOneChat with OTHER and sends "first" so a session exists. It then toggles setComposingStatus true, false, true and waits for composing "active" once, "idle" once and "active" a second time. It sets no idle timeout of the user's, so the configuration's default applies. The preset test, presetLeavesComposingWorkingAndTheDisplayNameAsItWas, also leaves the configuration's idle timeout in place, and its name says it checks that composing still works. The separate test therefore repeats what the preset test exercises, probably with less setup around it.

I'm deleting the standalone test rather than merging the two, because the preset test already runs under the configured default. Its Javadoc should now say outright that under that default, composing goes active, idle and active again. Then a reader can see where that sequence is covered. I still need to check that the preset test's body really asserts the second "active" after idle, since that step, where the session's composing timer keeps running, is the part that must stay tested. Nothing else in the file depends on the removed test.